The offset parameter on the step views' setData (RectStepView and StepView) and on setPoinViewData is called fontSize, but it has nothing to do with fonts. It is the number added to each 1-based step label. The name misleads readers and callers, so it should be renamed to something that reflects its role. Behaviour must not change.

In RectStepView.setData the second argument defaults to 0 and is added to each 1-based index before the result is formatted into exam_inde_des. So totalNum 3 with an offset of 5 gives "6", "7" and "8". StepView.setData does the same shift on plain integers. setPoinViewData in the exam screen passes the value straight through to both views. Calling it fontSize suggests text sizing, which is wrong. I'm renaming it to frontSize, since it is the count of items that come before this block. I'll keep the same position and default so behaviour is identical.

The rename has to be done in all three places together, and the example comments need updating to match. Callers that pass the argument by position are unaffected. Any caller that uses the Kotlin named argument fontSize = would break, so I need to search the project for those. A test should check that the generated labels and values are unchanged, for example "6", "7" and "8" in RectStepView and 3, 4 and 5 in StepView.